Confirmation dialogs give a screen no way to record a button tap for analytics or to run follow-up work once a button's action has finished. The home screen's dialog parameters already carry an analytics event for each action, but nothing connects that event to the tap, so those taps are never logged. Screens should be able to hand a button a call that runs when the button is tapped, before its action. They should also be able to give a confirmation dialog work that runs after the primary or secondary action. That keeps tap logging and post-action steps with the dialog instead of copied into every action.

Today the `DialogButton` factory takes the first non-null of `action`, `listener`, `onClick` and `intent`, falling back to an empty lambda. It takes the first non-null of `text`, `title`, `label` and `textId` as the label. `ConfirmationDialog` picks a required primary button from its many aliases and throws if none is given. It picks an optional secondary button the same way and passes both straight to the dialog. Neither has a place to hook in anything beyond the action. So the analytics event in `HomeEffect.DialogParams`, a plain `Any?` value, has nowhere to go. I am changing those two fields to nullable `() -> Unit` calls so they can be handed straight to a button.

I will wrap the click lambda rather than add fields to the `DialogButton` type. A new optional `logEvent` on the factory builds a lambda that calls it and then the chosen action. When `logEvent` is null, the click stays as it is. A button with no action but a log call still logs. For the dialog, two optional callbacks wrap the existing buttons through a small private `then` extension. It rebuilds a `DialogButton` from `label` and `action` and runs the extra call after the action. I need to check that those are the real property names. I also need to check whether `DialogButton` has other state that a rebuild from label and action alone would drop. The doc comment says buttons close the dialog after their action. The after-action call sits inside the wrapped action, so it probably runs before the dialog closes.

There are some edge cases. If no secondary button is given, the secondary callback is ignored and the secondary stays null. If an action throws, the after-action call does not run. I plan a local `primaryButton` for the wrapped primary, but that name matches a parameter, so the local would shadow it after the lookup. That compiles with a warning. The constructor must receive the wrapped value, not `primary`. The doc comment also needs a sentence about the new callbacks.

Outside this file, whatever builds `DialogParams` has to pass functions now, not event values. The code that turns those params into a dialog should pass them as the buttons' `logEvent`, which is probably a change in the home screen. Tests should pin down the order: the log call before the action, and the after-action call after it. They should also cover that a null `logEvent` leaves behaviour unchanged, and that a secondary callback with no secondary button does nothing. Finally, the wrapped buttons should keep their labels.